Changing the avatar on the profile screen when the saved login is stale gives the user no feedback. The server refuses the upload, but the app says nothing and may leave its progress spinner up. The user should see the server's reason (such as "密码错误") and the spinner should close. Other failed profile requests should also show an error and stop the spinner.

After the avatar upload, the thread parses `code` and `message` into `recode` and `message`. It then reads `data` and writes it into the `iconData` preference without checking `recode`, so a refusal is handled like a success and never reaches the user. I'll check that `recode` is "200" right after parsing. If it isn't, I'll post `MSG_FAILURE` and return before the preferences are touched. The existing handler already toasts the `message` field, so I'll reuse that path instead of adding a separate `runOnUiThread` toast.

`MSG_FAILURE` never calls `ProgressBarUtils.cancel()`, so I'll add it there. The login and profile requests only print on a non-OK status or an exception, so those paths should post `MSG_FAILURE` too. If the avatar image fails with an `IOException`, I'll still send `MSG_SUCCESS` so the profile shows. That means `MSG_SUCCESS` has to skip `toRoundBitmap` when `msg.obj` is null. The test stores a stale password, picks an image, crops it, and waits for the "密码错误" toast. That text is probably what the test backend returns for this case.